Today any app on the device can send the app's "FCMobileDebug" broadcast and run debugging commands: it can flip config flags, change the logging base filename and interval, or start auto-logging. The public interop activation action also runs those same commands when it carries a command extra. Debugging commands should only be accepted from adb's shell. Other apps must still be able to activate interop, but nothing they send should change flags or settings. Tests should show that both routes are closed and that adb keeps working.

Right now FCMobileApp builds one IntentFilter with both "FCMobileDebug" and Intents.GET_ACTIVE_ACTION. It registers a single DebugBroadcastReceiver for it with no permission. In onReceive, the interop action starts the interop layer once, guarded by _interOpInitialized, and then falls through into the command handling that reads the "SCF" extra and, probably, the "Debug" command too. Any sender of either action therefore reaches the command parser. A foreign app needs nothing special to set something like "flag demoFlag true".

A receiver can't reliably tell who sent a broadcast, so a check inside onReceive won't do. The gate belongs at registration. I'll split it into two registrations. GET_ACTIVE_ACTION gets its own filter with no permission, since interop is meant to be open. "FCMobileDebug" is registered with the four-argument registerReceiver and Manifest.permission.DUMP as the broadcastPermission. I pick DUMP over a custom permission of our own because adb's shell already holds it, while ordinary third-party apps can't normally get it. Splitting alone isn't enough, because the interop receiver runs the same onReceive. So after the interop init step, onReceive returns unless the action is exactly "FCMobileDebug". With two receiver instances, _interOpInitialized should still keep interop from starting twice, but that flag's scope is worth a quick look.

The test has to pin down three things. Without DUMP, a "flag demoFlag true" broadcast leaves the flag false. Once Robolectric's shadow application grants DUMP, the existing command loop behaves as before. And a GET_ACTIVE_ACTION broadcast carrying a "Debug" extra of "flag otherFlag true" leaves that flag unset.